The active client language is read from an unrelated static on CameraOffsets when the status-bar target prompt and "more options" suffix are built. Other places use a different static for it too. The language should come from one obvious home, the client, so localized text is consistent everywhere.

In LookupTables, the status-bar message builder passes CameraOffsets.language into LocalizedText.targetPrompt.get and LocalizedText.moreOptions.get. The language has nothing to do with camera offsets, and other code reaches for yet another static, CameraOffsets.sceneCache, for the same purpose, for example when formatting dates and when showing the message for a player name that was not found or was not allowed by the target mask. Having the current language spread across odd holders makes it easy to read a stale or wrong value. The fix is to read client.language in both calls here. The alternative of keeping CameraOffsets.language and aliasing it would leave the confusing location in place.

The other call sites need the same swap: the getFormatOption call in EntryTable and the strings.lookup call in LruCache. Wherever the language is assigned also has to write to client.language. I still need to check that, and I need to check whether the old CameraOffsets fields have remaining readers. A test should switch the language and check that the target prompt and the " / N" more-options suffix both come out in that language.